The instrumented tests that check what requests reached the stub server are flaky. The server writes a request to its log only after it has answered it, so a test can read the log too early and miss the latest entry. Assertions on request counts, headers and ranges should wait for the expected entries and stop failing at random.

Right now CatalogRepositoryTest calls server.requests(path) as soon as repository.sync() returns. requests only filters the lines logged so far. The stub logs each request after it has sent the response, so the client can finish and the assertion can run before the line is written. Then last() returns the previous request, or the count is one short. The same race hits the cover request check in PlaybackServiceTest and the Range check in SongDownloadManagerTest. Sleeping a fixed time in each test would be slower and still fragile. A StubServer helper that polls until at least the expected number of matching lines exist, with a deadline so a real failure still ends, fixes all of these in one place.

Each call site needs the exact expected count. In the catalog test that is 2 after the conditional sync and 3 after the forced one. The legacy test waits for 1 and still asserts the size equals 1. If the deadline passes, the helper returns whatever has been logged, so the existing assertion still fails and shows a clear message.